The recruit/upgrade view base class holds Android widget references (a scroll view, the main recruit layout, and the wood and iron amount text views) that get swept into serialization along with the view's state. They should be left out of serialized state, since stale widgets cannot be meaningfully saved or restored.

BaseRecruitUpgradeView extends AbstractView and keeps four nullable widget fields: scrollView, recruitMainLayout, woodAmount and ironAmount. These point at live Android views. If the view object is serialized, which its use as a state holder suggests, these references are probably included too, and widgets are not something that can be written out or restored in any useful way. Marking each field @Transient tells the serializer to skip it. That is lighter than hand-writing serialization hooks or moving the fields elsewhere, and it does not change how the fields behave at runtime.

After a restore these fields come back null. That already fits their nullable declarations, but I still need to check that the code that uses them rebinds them when the view is recreated before reading them. The other fields, such as the flag for an open unit info dialog, still need a look to decide whether they should stay serialized. A useful test serializes an instance and deserializes it, then confirms that serialization succeeds and that the widget fields are null.